The room screen's view model now exposes its data through Kotlin properties (products, room, popularProducts, popularProductBody, selectedFilter, input) instead of getter and setter functions. The popular-products fetcher no longer fits that shape and does not compile against it. The fetcher should keep loading the "shopbyroom" popular list exactly as before, and the room screen should build and behave the same.

The fetcher builds a GetInternalProductListingRequest with "shopbyroom", the non-null ids of the room's categories, 30 and 1. It stores that request on the view model before executing, so the `!!` reads a value that was just set. It then runs the popular-product use case. On an upstream error it posts an empty PaginationModel with count 0. On success it records the recommendation model id and posts the items and count. The view model now overrides `popularProductBody` as a read-only property that returns a copy of the stored request with `limit = 10`. The mutable backing field therefore needs a different name, and I will call it `popularProductRequest` here. The use case is only private on the view model, so it has to become `internal` as `getPopularProductUseCase`. Because RoomViewModelImpl is internal, a public fetcher would expose an internal type in its constructor, so the fetcher becomes internal too.

The use case result is probably now nullable. I will read `analytics`, `items` and `count` with safe calls rather than add another `!!`. I still need to check that PaginationModel accepts null items and count. Tests should pin down the request values, the empty page on error, the model id taken from analytics, and what gets posted for a null response. They should also confirm that `popularProductBody` returns limit 10 while the stored request keeps 30.